When a music list item is clicked, the playback queue is built from media items whose playable flag is given as a bare number, 2, with a comment explaining it. The flag should be expressed by its meaning so readers need no comment.

In MusicListItemClickListener, clicking an item builds a MediaMetadataCompat per row, wraps its description in a MediaBrowserCompat.MediaItem with the literal flag 2, and stores the resulting list in PlayerServiceHolder's playList. The literal only makes sense because of the comment next to it. The same pattern appears in MusicBangListClickListener, which needs the same edit so both queue builders stay consistent.

I'll pass MediaBrowserCompat.MediaItem.FLAG_PLAYABLE instead and drop the comment, since the name carries the meaning. I'm not inventing a local constant; the library's own named flag is the clearer source. Behaviour should not change as long as that constant has the value the literal had. I'm not adding FLAG_BROWSABLE, since these are tracks and not folders. A test should check that every item in playList reports isPlayable() true and isBrowsable() false after a click, in the same order as the fragment's list.